Opening a download's folder in the file manager sends the NAS host, folder path and password in an intent that any installed app can answer. If another app registers for the same browse-folder action, it can receive those credentials. The folder should open only in a file manager signed with the same certificate as this app. When no such app answers, the user should see the existing "not installed" toast and the password should not leave the app. The download tests should check which package receives the intent, and they should cover the case where only a foreign app answers.

Today `GetTaskInfoAsyncTask.onPostExecute` builds the `BROWSE_FOLDER` intent and fills a bundle with the server settings, including the SSL flag and the NAS folder path. The intent also carries the password. The code then calls `startActivity` on the intent without a target. Any exception ends in the catch block, which shows the `unInstall_qfile` toast. Android therefore resolves the intent against every app that has a matching filter, and nothing controls which app ends up with the bundle. The download tests only check the action and the extras, so they cannot see where the intent goes.

I want the app to decide the receiver before it starts anything. I'll add a static helper, `fileManager`, that runs `queryIntentActivities` with `MATCH_DEFAULT_ONLY` and goes through the results. It returns the first component whose package passes `checkSignatures` against our own package with `SIGNATURE_MATCH`, or null if none does. The caller sets that component on the intent. When the component is null, the caller throws `ActivityNotFoundException` inside the existing try, so the toast path stays exactly as it is.

I considered two alternatives. A hard-coded `setPackage` with a known file-manager package name is simpler, but a package name says nothing about who built the app, and the publisher's signature does. Showing a chooser would still let the user pick any app that answers. The signature check keeps the receiver tied to our own certificate.

Some edge cases. Several signed apps could answer, and I just take the first one the package manager returns. Using `MATCH_DEFAULT_ONLY` means a file manager's filter needs `CATEGORY_DEFAULT`, which is what implicit `startActivity` required already. The intent is now explicit, so a missing app shows up as a null component from the lookup, not as an exception from `startActivity`.

The tests need the most rework. The old no-app case relied on `checkActivities(true)` to make `startActivity` throw, but with explicit resolution the code never gets that far. So I'll add a `@Before` that uses `ShadowPackageManager` to install two apps, `org.other.files` and `com.zendavel.files`. Each gets a `Browse` activity and a filter for the browse action with the default category. Our own package's info gets signature "0a", the `com.zendavel.files` app also gets "0a", and the other app gets "0b". Both download tests open a folder, so this setup belongs in `@Before` and not in one test.

Each test should assert that `browse.getComponent().getPackageName()` is `com.zendavel.files`. In the DS test, the missing-app half should call `clearIntentFilterForActivity` on the signed app's `Browse` component, so only the foreign app still answers. That run has to end in the `unInstall_qfile` toast and must not start an activity, which proves the password stays in the app even when some other app would accept the intent. I'll also update the test's doc comment to say the folder opens in the file manager signed the same way as this app.